In the "我的求购" list, taking down a want-buy removes whichever row sits at the position captured when the button was tapped. If a second take-down goes out before the first answer returns, the wrong row vanishes. Each take-down should drop only its own row.

Today the success callback in MineWantBuyListFragment calls adapter.remove(position), using the position captured when the sold-out button was tapped. If two take-downs are in flight and the first confirmation removes a row, the second callback's position now points at a different entry, or past the end. So the wrong want-buy disappears while the taken-down one stays. I look the row up again by buy_id in pageRecyclerView.all when the answer arrives, and remove it only if it is still there. Keeping position would need bookkeeping of earlier removals and a refresh could still move rows, whereas matching on the id is simple. MineCollectionFragment has the same pattern with sell_id and gets the same treatment.

The test holds the server lock while it takes down "比亚迪 汉" and then "奥迪 奥迪A4L", so both requests are sent before either answer comes back. It then waits until both rows are gone and checks that "大众 迈腾" is still listed. That last check shows a stale index did not remove a neighbouring row.